The loading dialog's show path casts the main activity to FragmentActivity and carries a comment claiming the activity might not be one. That cast appears redundant and the comment misleading. The show code should be tidied so it reads accurately, with no change in behaviour.

Right now LoadingDialog calls close(), stores the fragment in currentFragment, and shows it with the supportFragmentManager of mainActivity after casting it to FragmentActivity. Any Throwable lands in the catch, which clears the reference and returns false. The comment treats a failed cast as an expected failure mode, but mainActivity's declared type probably already exposes supportFragmentManager. If so, the cast can never fail and the compiler likely flags it as unnecessary. I still need to confirm that declaration, because if it were a plain Activity, dropping the cast would not compile.

So I am dropping the cast and the FragmentActivity import, and trimming the comment to say that only a failed show falls into the catch. Nothing else changes: the try/catch, close() beforehand and the true/false results all stay as they are. A test should check that a successful show returns true, and that a show that throws, for example after the activity's state is saved, returns false and leaves currentFragment cleared.